The invoice PDF shows the total owed in two places: the "Balance Due" line in the header area and the grand total in the summary table. Each place does its own arithmetic for subtotal, discount, tax and shipping, in two separate copies. They agree today, but any future change to the pricing rules, such as how discount or tax is applied, could update one copy and not the other. The customer would then see two different amounts owed on the same invoice. Both figures should always come from one calculation, so the balance due always matches the grand total.

Right now `addSummary` works out the totals inline. It sets `subtotal` from the sum of each item's `itemAmount`. It sets `discountAmount` as a percentage of the subtotal, with an explicit zero branch. It sets `taxAmount` on the pre-discount subtotal. Then it sets `grandTotal` as subtotal plus tax plus shipping minus discount, narrowed through a string round trip to Float. Separately, the third row of the header block prints "Balance Due" using a private `balanceDue()`. That function repeats the same steps into local variables and never touches the class fields. The two paths give the same number today. The discount has no zero branch there, but a zero percentage gives 0 either way.

The problem is the duplication itself. The documented rules are already fairly specific: tax is on the subtotal before the discount, and the Float narrowing is deliberate. Someone adjusting those rules has to know about both copies. Missing one would put two conflicting amounts owed on one document.

I plan to move the whole calculation, with its explanatory comments and worked example, into one private method. That method assigns the existing `subtotal`, `discountAmount`, `taxAmount` and `grandTotal` fields. `addSummary` calls it first, and the balance-due row calls it and then formats `grandTotal`. I considered an alternative the code suggests: keep `balanceDue()` and have `addSummary` read from it. But `addSummary` needs all four intermediate values for its rows, not just the final figure, so a method that fills the fields fits better. Calling it from the balance-due row as well, rather than relying on `addSummary` having run first, means the order in which header and summary are built does not matter. I have not checked that order. The method depends only on `items`, the percentages and `shippingCharge`, so calling it twice gives the same result each time.

Edge cases stay as documented. An empty item list makes subtotal, discount and tax 0, so the grand total equals `shippingCharge`. A zero discount percentage yields 0. The string round trip still happens once, in the shared method, so the balance due passes through `formatNumber(grandTotal.toString())` exactly as it did through `balanceDue().toString()`. One side effect to keep in mind: the header path now writes the class fields where it previously used only locals. If anything else reads those fields, I should probably confirm it is fine for them to be set earlier.

A test should generate an invoice with subtotal 1000, discount 10%, tax 5% and shipping 20. It should check that the balance due and the grand total both read 970. It should also cover an empty item list, where both equal the shipping charge, and a zero discount, where the two figures still agree.